The weather widget still uses its own names for hooks and helpers that every other screen now shares: the event callback, the per-frame animation step, the field for the page that owns it, the call that opens the city picker, and the image-building calls. The astro and update screens are moving to one set of names, and the weather widget is left behind. As a result, shared code may not reach its overrides, so picking a city might not start a fetch and the busy animation might stop. The weather widget should follow the same conventions, and its behaviour should stay exactly as it is.

Right now the widget builds its two banner images through ImageUtil.createGradient, 32 for the tall one and 16 for the short one, both width - 20 wide. On exit it saves state and clears the key handler on a field called display, then drops the fetch task's listener. The city picker opens through open(widget.display, false, false) in two places: once when the picker already exists, and once after the city list has been read in. Picker events arrive through onChildEvent, where event 259 from cityPicker stores the chosen index and starts a fetch. The per-frame step is advanceAnimation. Each forecast day's icon is scaled to height 30, with the width kept in proportion, and then goes through setMode(2).copy().

The trouble is that each screen made up its own words for the same things. AstroScreen says parent, onComponentEvent and tick. UpdateScreen says keyHandler, onAction and advanceAnimation. Those screens are now settling on one vocabulary: a screen field for the owning page, onEvent for child events, and animate for the frame step. Once the shared base and the listeners call only the shared names, the weather widget's old-named methods stop being overrides. They just sit there, never called. Event 259 from the picker would be dropped, and the busy indicator would freeze. So I rename to match: onEvent, animate, and the screen field. The picker opens with show(screen, …). The image chain becomes resize(...).filter(2).build(), and the banners use createBufferedImage.

I could keep the old names and add thin forwarding methods, but that leaves two names for every hook. It also hides exactly the kind of mismatch that caused this, so I'd rather rename outright, the same way the other screens do. Everything else stays untouched: the arguments, the scaling arithmetic (icon width * 30 / icon height), the 259 check, the null guards in onExit, and the order of persistState and the listener clearing.

I need to check that the renamed members really exist in the base and helper classes under these exact signatures. That covers the screen field on BaseScreen, show with the same three arguments on the picker, resize/filter/build on the image type, and createBufferedImage keeping createGradient's parameter order. I should also check that the final modifiers still compile against the base declarations. Other callers of the old names elsewhere need to be found and moved too.

A test should check four things. Choosing a city in the picker, which is event 259 from cityPicker, starts a fetch for that index. While animFrame is non-negative, animate reports a change. Leaving the screen clears the owning page's key handler and the fetch listener, and doesn't throw when either one is null. Each forecast day's icon comes out 30 pixels tall.